The convo channel list shows every chat channel stored on the phone, whatever convo it belongs to. After opening two convos, the "Conversations" screen of one also lists the other's channels. Each convo's list should show only the channels of that convo.

Right now updateContent queries every ConvoChannelData in Realm, sorted by "updated", and fills the adapter with all of it. Nothing narrows the query to the current convo, so channels saved while using a different convo appear in this list. The fragment already receives the convo key in its arguments under ConvoFragment.intent_convo_key. The simplest fix is to read getArguments() once and add an equalTo on "convoKey" to the Realm query before sorting. That keeps the filtering in the database rather than in the adapter. If the arguments are missing, I pass null, which probably matches only channels with no convoKey, so the list will likely come up empty instead of showing everything. I still need to check that ConvoChannelData has a convoKey field and that it is filled in when channels are stored. I also need to check that every place that opens this fragment passes the key.

A test should create channels in two convos and open the first convo's channel list so its channel gets stored. It should then open the second convo's list, wait for its own channel to appear, and assert that the other convo's channel title is not there. I also update the class comment to say the list is scoped to one convo.